The progress callback in ProgressWebChromeClient names its progress argument `i`. That name hides what the value means and differs from the framework's own `newProgress`. Please give it a clear name so the progress bar code is easier to read and maintain, without changing any behaviour.

Right now `onProgressChanged` in ProgressWebChromeClient takes its progress value as `i`. The method reads it in two places. It compares `i < 100` to decide whether to show the `pBar` ProgressBar. Then it assigns `i` to that bar's `progress`. In the same branch it also sets a foreground drawable on `rl_main`. The logic works, but the bare `i` looks like a loop index and says nothing about what the value is. WebChromeClient names this parameter `newProgress`, and I want the override to use that same name so readers see straight away what is compared and assigned.

This is purely a rename. In Kotlin the override is matched by its signature, not by parameter names, so the override still binds as before. I only need to update the comparison and the assignment. The `< 100` threshold, the visibility handling and the drawable logic stay exactly as they are. Nothing else in the file touches this parameter, so no other changes are needed. No new tests are needed beyond confirming the project still compiles and the bar still shows while progress is below 100.